The initial settings screen lets the pharmacy enter its name, address, phone, fax, contact person and output folder, and choose printers. It has no place for the pharmacy's prefecture number, fee-schedule number or medical institution code. Those values belong in the dispensing-institution record of the medication-notebook QR code. The screen also cannot turn QR code printing on or off, or set the pharmacy-wide sogosayou option. Users need to enter, validate and save these settings here, and see them again when the screen reopens, so that printed QR codes carry correct pharmacy data.

Right now the frame loads a UserEstablishBean into userEstablish_ and copies its name, zipcode, addresses, tel, fax, person and folder path into text fields. On save it checks only that the name is present, writes the fields back, calls UserEstablishDAO.update, and then saves the printer choices. The establish panel is built by looping over parallel arrays of fields and resource names, and each label key comes from the field name with "Field" swapped for "Label". There is no input for the codes the QR record needs. There is also no control for the print-QR flag or the sogosayou flag, so those values cannot be set from the UI.

The bean probably already has todouhukenNo, tensuuNo, medicalCode and isSogosayou accessors. The print-QR flag lives on a different record, InitSettingBean, read and written through InitSettingDAO. I'll load that flag in the same try block that fetches the establish bean, so an SQLException there gets logged the same way. On save I'll re-read InitSettingBean, set only isPrintQRCode, and update it inside the existing try, before savePrinters. Re-reading instead of caching keeps me from overwriting other InitSetting columns with stale values.

Validation matters because the QR CSV only accepts certain values. The prefecture must be 01 to 47, the fee schedule must be 1, 3 or 4, and the institution code must be up to 7 digits. I'll check trimmed text with regexes that also accept an empty string, so a pharmacy that hasn't filled these in can still save. The prefecture pattern allows a leading zero for 1 to 9 and plain two digits up to 47. That means "00", "0" and "48" are rejected, and both "5" and "05" pass. On failure I'll show one warning naming all three rules and move focus to the prefecture field. The trimmed values are what get stored.

For the layout, the three new text fields go into the existing arrays ahead of folderField, so the loop builds them like the others. That requires new resource keys: todouhukenLabel.text, tensuuLabel.text and medicalCodeLabel.text. The two checkboxes go into a new titled option panel built with a similar name-driven loop. That adds sogosayouCBox.text, qrCBox.text and optionPanel.border.title to the resource properties. Without those keys the labels come up empty, so I need to add them. The printer panel and option panel share a "middle" BorderLayout panel that takes the center slot, so establishPanel stays north and subPanel stays south.

One edge case is the reset/load path. I need to confirm the getters for the new establish fields return non-null, or the text fields show nothing. setText(null) just clears a JTextField, which is harmless. Also, if InitSettingDAO.select() returns null, setting the checkbox or updating would throw. On save that falls into the broad Exception catch. On load, though, the catch only handles SQLException, so a null-pointer exception there would escape, and that needs a look.

Tests should check that each validation boundary is accepted or rejected as intended: empty, "1", "01", "47", "48", "00" for the prefecture; "2" for the fee schedule; an 8-digit institution code. They should also check that valid values round-trip through save and reload, including both checkboxes. Finally, saving the QR flag should leave the other InitSettingBean fields unchanged.